This file's imports point at the old package locations of classes that have since moved, so it no longer compiles. Among them are AdConfig2, QualityChoiceListener, StreamLink, EpisodeSource and the PlaybackLauncher nested type. The imports should resolve against where each type now lives, so the build succeeds and this file agrees with the rest of the project.

Right now the file imports AdConfig2 from ads, QualityChoiceListener from ads, PlaybackLauncher as a nested type of episodes.StreamSourceAdapter, StreamLink from links and EpisodeSource from streams. Those types have been consolidated into new homes. AdConfig2 is in config, QualityChoiceListener is in app.cast, StreamLink is in app.model and EpisodeSource is in episodes. StreamSourceAdapter, which holds PlaybackLauncher, now sits in ads. Sibling files are being moved onto these same locations, so the fix here is to repoint each stale import, not to add shims or aliases in the old packages. That keeps a single canonical home per type.

Other imports stay where they are: QualitySelectionCallback, StreamChoiceObserver and StreamSourceListener remain in ads, and StreamGroup and StreamSource remain in streams. I should confirm each of those still resolves there, and that nothing else in the file relies on a type only reachable through an old package. No behaviour changes, so the real check is that the project compiles cleanly with every reference resolving. It is also worth looking for any remaining imports of the old locations across the project.